When a sync runs on its own background thread and fails with a SyncException, the failure is swallowed. Whoever started the thread has no way to learn that the sync failed. After the thread finishes, the caller needs to be able to see whether it failed and why.

Right now SyncThread.run calls SyncManager.sync and catches SyncException into an ignored variable. The thread ends normally either way, so join() looks identical for success and failure, and the doc comment openly admits that. I could rethrow the exception wrapped in a RuntimeException, but that would only reach the uncaught exception handler, not the thread that calls join. Keeping the exception on the thread object works with the usual start-then-join pattern. So I store it in a volatile field, error, which is null when no failure happens, and I update the comment to match.

Only SyncException is captured. Other exceptions still escape the thread as before. Callers that join the thread probably need updating to check error afterwards and rethrow or report it. That is a separate step I still need to review. A test should run a sync that throws and assert that error holds that exception after join, and run a successful sync and assert error stays null.